Two assertions in the purple lava check of LoadingTest, the ones that verify the item mesh definition and the block state mapper both resolve to "akexiniummod:purplelava#purplelava", are each packed onto a single very long line. That makes them hard to read and review, and they likely exceed the project's line-length style. They should be wrapped to a readable width with no change in what is tested.

In the purple lava section of LoadingTest, the two assertEquals calls put the expected model location and the whole lookup chain on one line. The first goes through ModelLoader.meshDefinitions and func_178113_a on a new ItemStack. The second goes through ModelLoader.stateMappers and a reflective call of func_178132_a on the block's default state. These are much longer than their neighbours, and that is the only problem: the expected string and the computed value are hard to tell apart at a glance.

I'll break each call after the expected string and put the actual expression on a continuation line indented two tabs, so the expected value is visible by itself. I won't pull the lookups into local variables. That would change the test's structure more than needed, and the other assertions in this method stay inline. The behaviour must stay identical: same expected string, same calls, same argument order. Running the test as it is should be enough to confirm nothing changed.